The cursor-returning methods in VanStockRepository, getVanStockListDamages and getVanStockListVanSpoils, name their local result variables in ways that do not match what they hold. "vanSpoilsBatch" suggests a batch or collection rather than a database cursor. Rename these locals so they describe what they hold, in line with the naming cleanup going on in the related inventory classes. There should be no change in behaviour.

Both methods build a SQL string that ends with DivisionLookup.getDivisionFilter(context). Each runs salesApp.database.rawQuery only when the string is neither null nor empty. An exception is caught and logged through Logger.logException, and the method returns the Cursor, which may be null. The locals are called vanStockDamages and vanSpoilsBatch. The second name is misleading, since nothing is batched. The first is readable but does not say that it holds a cursor. I'm renaming them to damagesCursor and vanSpoilsCursor. That fits the same pass in PhysicalInventoryCheck, where cus becomes cursor, and in LoadOutReport, where i becomes detailKey. I'm not using a plain "cursor" here because descriptive names read better when two similar methods sit next to each other.

This is a rename inside each method only. The declaration, the assignment inside the guard and the return all change together, and nothing else does. The null initialisation stays, so the null return when the query is skipped or throws is kept. The logged method names, getVanStockListCurrentDamages and getVanStockListCurrentVanSpoils, don't match the method names exactly. I'm leaving them alone to keep this change purely cosmetic. No callers are affected because the locals are private to each method. Existing tests should pass unchanged. At most, a test could check that each method still returns a cursor from the same query as before.